The home search is only tested on a freshly created main screen. Android often recreates that screen, after a rotation or when a killed app is brought back. After that, typing a keyword and submitting it must still open the recipe results with the keyword and add the keyword to the top of the search history. This path needs a test so it cannot break unnoticed.

The existing home search test drives a main screen that was created once. It submits "红烧" and checks three things: a RecipeSearchNewResultActivity intent is started, it carries the keyword extra, and the visible texts read "红烧", "可乐鸡翅", "红烧肉", "糖醋排骨", "蛋挞". Recreation is the risky case. After a restore, fragments are probably rebuilt by the framework instead of by the activity's own setup code. Any listener or reference held from the first creation can then point at a stale instance, and the search would quietly do nothing. I add no production change here. I want a regression test that proves the flow still works after recreation.

I use ActivityController's recreate() rather than building a second MainActivity. Only recreate() goes through the save and restore path that a real configuration change or process return takes. After recreating, I take the new instance from get() and run everything against it. That means clicking home2_search_layout, setting text on home2_search_input, and firing IME_ACTION_SEARCH. I call settle between steps so the stub server responses and posted work finish. The test checks the keyword extra on the next started activity. It also checks that the history under main_vp reads the same five entries as the fresh-screen test, with the new keyword first. Reading from main_vp keeps the lookup on the recreated view tree. A stale fragment's views would not show up there.